When the reader thread in HttpStreamReader loses ownership of its connection monitor, it currently returns and leaves the underlying stream open, which leaks the connection. It should close the stream in that case, still without notifying. Separately, hitting end of stream during a block read should be recognized as end of input.

In the run loop, when hasConnection is true the thread calls owner.verifyOwner(Thread.currentThread()). If that throws ConnectionException, because another thread registered or checkTimeout cleared the monitor, it simply returns. The comment admits the stream is left open. Nobody else owns the stream at that point, so it is never closed. I will call closeStream(false) before returning. The false argument keeps the existing "do not notify" behaviour, since the new owner or the timeout path must not get a spurious callback. I also need to fix the comment to say the stream is closed without notifying.

In the block read loop, when input.read returns -1 we break, but ch keeps whatever it held before. Code after the loop probably uses ch to detect end of stream, so I set ch to -1 before breaking. I still need to check what later reads of ch expect.

Tests should pin down two things. A reader that loses ownership closes its stream and does not notify. A stream that ends in the middle of a block ends the reader cleanly.